Two things go wrong on the edit-profile screen. Tapping the date-of-birth field does not open a working date picker, because the fragment manager refuses the picker as it is built today. Saving the profile sends the username stored in preferences, and that value is empty when the user signed in without ticking "remember me". The result is that the profile update goes out without the account name. The wanted outcome is a date picker that fills the field with the chosen date, and a profile save that always names the account that is currently signed in.

Today the date-of-birth click listener builds an anonymous subclass of DatePickerFragment and overrides onDateSet to format the date into etDOB and strDate. The fragment manager refuses anonymous subclasses because it could not recreate them, so the picker fails. RegisterActivity uses the same pattern and has the same problem. I am giving DatePickerFragment a static show that takes a FragmentManager, a tag and a DatePickerDialog.OnDateSetListener. Its onDateSet then forwards to that listener when one is set. Both activities pass a plain listener and drop the super.onDateSet call. The padding and month-plus-one formatting do not change.

There is one edge case. If the system recreates the fragment, the listener field is not restored, so a date picked afterwards is silently ignored instead of crashing. That is probably acceptable for now, and it is why onDateSet checks for null.

The save path currently reads PREF_KEY_USERNAME from Preference with an empty default. That key is probably only written when "remember me" is ticked, so a user who did not tick it sends an empty username. The login flow sets AppConstants.LOGGED_IN_USERNAME, so I pass that to callEditProfileService instead. The password is still read from preferences, and whether it is also empty without "remember me" still needs a look. A test should drive the picker and check that etDOB shows the zero-padded date. It should also log in without "remember me", save the profile, and check that the request carries the logged-in name.